The model classes' default-argument constructors take a marker parameter of type `unnamed.DefaultArgsMarker`. This does not match the marker type the Kotlin runtime uses for default-argument constructors. Constructors in Row and the other request and response models should take the standard Kotlin marker type so callers and generated code line up.

Right now Row has a four-argument constructor whose last parameter is a `DefaultArgsMarker` from the `unnamed` package. It uses the mask to pick values: bit 1 nulls `name`, bit 2 nulls `value`, and then it delegates to the two-argument constructor. The marker is never read; it only sets the signature apart. Because the type is an odd local class rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature probably does not match what Kotlin callers expect for a synthetic defaults constructor.

The fix is to switch the parameter type and the import, and change nothing else. The mask logic stays exactly as it is, including null as Row's default. Many sibling models need the same change, among them DocIdRequest, CountryRequest, CrashResponse and UserCustomerRequest. Callers that pass `null` as the marker still compile. I still need to check whether anything references `DefaultArgsMarker` once these are done. A test should construct Row with masks 0, 1, 2 and 3 and confirm which fields come out null.